The hammer event is not playable end to end. With a full twelve-hit charge, the spin asks for an animation sequence past the last one the hammer animation has, instead of settling on its fastest spin. A try also has to end cleanly, so the event can be tested and counts throws and fouls correctly.

The charge code clamps counter to 0–12 and, when the frame index is 0, computes steps as (sequenceCount() − 2) × counter / 12. It then sets the sequence to 2 + steps. At counter 12 that gives sequenceCount(), one past the last valid index. The fastest spin should be sequenceCount() − 1, so the multiplier must be sequenceCount() − 3. This keeps steps in the range 0 to sequenceCount() − 3, and velX, which is 7 × steps, scales down with it. Capping the result after the fact would leave the top of the range jammed at the same value, so scaling the multiplier correctly is the cleaner fix.

In the frame-0 branch, where the player gets event 9 and the player's parent gets event 5, I also have this actor handle event 0. Otherwise it probably does not reset along with the others. The event setup in World needs a case 2 for this event.

Tests should drive twelve hits and pin the peak sequence at sequenceCount() − 1, the try count dropping from 3 to 2, and a recorded distance in hud[5]. A second test should check that reaching the foul line uses a try and leaves hud[5] at 0.